The rank-list views report follow and unfollow results through a listener named for size changes, calling onSizeChanged with a user id and an op. That name is misleading. The callback should be named and typed for follow changes, so readers and callers understand what it reports.

Today VipRankListBaseDataView keeps a SizeChangeListener field. When a follow result arrives, it selects the follow button when result.op == 1 and then calls listener.onSizeChanged(vipUser.getId(), result.op). The supporter and model rank-list views do the same thing, and one of them has a comment admitting the size-change listener is simply being reused. Nothing about layout size is involved. The interface is being borrowed for its shape of an id plus an int. I don't want to keep overloading SizeChangeListener, so I'm giving it a dedicated FollowChangedListener in com.norrirex.shaishai.ui with an onFollowChanged(id, op) method.

In this file I only swap the import, the field type and the call. The arguments and the null check stay exactly as they are. Whoever implements and registers these listeners, probably the rank-list activities or adapters, has to move to the new interface. I also need to check whether SizeChangeListener still has real size-related users before deciding whether to delete it. A test should confirm that a follow result still delivers the same user id and op through onFollowChanged.